The GPS sport recorder's setSampleIndex and isFinished are declared native and have no Java body. A run's finished state and its sample index can't be read or followed in Java. They should be plain Java that matches the indoor recorder: a recorder counts as finished once it has stopped running and has an end time.

Today setSampleIndex and isFinished in GpsSportRecorder are native declarations. Their behaviour lives outside the Java code, so nothing here says when a GPS run counts as finished. I'm writing them the same way as in IndoorSportRecorder. isFinished returns true only when running is false and getEndTime() is non-null. That means a paused or never-started recorder is not finished, because without an end time it has not ended. setSampleIndex just delegates to super.setSampleIndex. The indoor recorder also stores the index in its own indoorIndex field, but the GPS recorder has no such field, so delegation is all it needs.

I'm also writing the abstract recorder's loadPoints and interpolatePoint in Java, and the manager's start path changes alongside. The callers of isFinished probably still need a look to confirm they expect the end-time condition. A test should check three states. A stopped recorder with an end time reports finished. A running recorder does not, and neither does a stopped one with no end time. It should also check that setSampleIndex reaches the base class.